Session-error checking runs through a project-specific throwing consumer type in some services and through RxJava 2's own Consumer in others. The wanted outcome is one error-consumer type, RxJava 2's Consumer, so that the same checker provider can be wired into every service, including UserRepositoryFacade, without adapters.

UserRepositoryFacade takes two checker providers today. sessionChecker is a Provider of the RxJava 1 Action1<Throwable>, and newSessionChecker is a Provider of ThrowingConsumer<Throwable>. The field and the constructor parameter both use ThrowingConsumer, and ObjectFactory passes its analyticsTracker provider through to this constructor. ObjectFactory, EventRepository and ForumThreadService are all moving to io.reactivex.functions.Consumer, so this facade has to match or it stops compiling. My fix is to change both the field type and the constructor type to Provider<Consumer<Throwable>> and import io.reactivex.functions.Consumer. RxJava 2's Consumer.accept already declares throws Exception, so "may throw" is still covered and no new wrapper is needed.

I leave sessionChecker as Action1 and the coroutine SessionChecker untouched. Any place that calls newSessionChecker.get() should still compile, because it probably just hands the consumer to doOnError or calls accept. Those call sites need a look. The ThrowingConsumer import may now be unused, and I should check whether any other code still references that type. A test should build the facade through ObjectFactory with an RxJava 2 Consumer provider. It should then confirm that an error from a flow that uses newSessionChecker reaches that consumer.